The language picker screen still leans on a set of home-grown helper packages for view lookup, navigation, fragment results and root-view setup. We are retiring those helpers across the app in favour of the standard AndroidX and Kotlin equivalents. The base fragment's dependency component field and the component's preferences accessor have also been renamed. Until this screen is moved over, it blocks deleting the old helpers and won't build against the renamed members. The screen must behave exactly as before: same chip preselection, same back-press result, same root-view handling.

Right now `LanguageFragment` resolves its views through `ViewBindingUtil.findChildViewById` and builds `FragmentLanguageBinding` from the results. In `onCreate` it pulls its dependencies from `this.component` and `component.getEpsonPreferences()`. Its back-press callback sets a `language_request` result from `ViewBindingUtil.createResult()` and leaves via `NavigationUtil.findNavController(this).o()`. It calls `ViewUtils.setUpRootView(root)` on the binding root. Each of these comes from a local wrapper package rather than the library it mirrors. The other fragments in this migration are dropping the same kind of wrappers, so this file has to follow.

The view lookups map directly onto `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same signature and the same null-on-miss contract. The nested null checks, and the `i` variable that names the first missing id in the exception, stay exactly as they are. I keep the hand-written nesting rather than switching to a generated `bind` call. That keeps the change mechanical, and the error message still names the right view.

For the back press, I use `NavHostFragment.findNavController(LanguageFragment.this).popBackStack()`. The name `o()` is unclear, but the comment says the result is set "before leaving", so a back-stack pop is what it does. Order matters here: the fragment result must still be set before the pop, so that a listener on `language_request` gets an answer when the user backs out. `createResult()` takes no arguments and probably returns an empty Bundle. `BundleKt.bundleOf()` with no pairs gives exactly that, but I should confirm the old helper put nothing into the bundle before relying on it. `popBackStack()` returns a boolean that I ignore, as the old call's result was ignored. It is worth checking whether the old helper did anything extra when there was nothing to pop.

The root setup moves to `UiExtensions.applyRootInsets(root)` in `app.util`. I need to verify that it applies the same insets or padding that `setUpRootView` did, since that is not a mechanical swap.

The `onCreate` edits follow from renames elsewhere. The base fragment's field is now `appComponent` and the component exposes `getAppPreferences()`. The fragment keeps its own `epsonPreferences` field and `getEpsonPreferences()` getter. The comment about that getter throwing before `onCreate` still holds, and the chip preselection still reads the language code through it. That logic is unchanged: English is checked when the stored code is "en" or null, and the main-language chip is checked otherwise.

Outside this file, `BaseThemedFragment` and `AppComponent` must already carry the new names, and every other fragment must move off the old packages before they can be deleted. I also need to drop the unused imports. A test should pin down a few behaviours. A back press must deliver a `language_request` result with an empty bundle and pop the navigation stack. The chip group must preselect `englishChip` for "en" and for no stored code, and `mainLangChip` for any other code. A layout missing one of the required ids must still fail with that id's name.